The live-list page behaves badly when a load fails or the page is brought back. If the server returns no data, the refresh spinner keeps spinning and the raised page number stays raised, so the next "load more" skips a page. When the pager or tab bar recreates the view, it resumes at the old page rather than page 1. A load that outlives its view can also touch a view that is gone. Failed loads should stop the spinner and keep paging consistent, and a recreated view should start from page 1.

Today `getData` launches on the fragment's `lifecycleScope` and fetches `page` with `viewModel.getJVBList(page,10,tag)`. When `it.data` is null it just returns. The `SwipeRefreshLayout` stays refreshing, and a page number already bumped for "load more" is never rolled back. The view setup path also calls `getData` without touching `page`, so a recreated view asks for whatever page was last reached. Because of the page==1 branch, it then appends to a list instead of building a fresh adapter. Since the coroutine is tied to the fragment rather than its view, a response arriving after the view is destroyed can reach `requireView()` and throw.

I'll launch on `viewLifecycleOwner.lifecycleScope` so loads die with the view, and reset `page` to 1 before the first `getData` in view setup. On null data I step `page` back only when it is above 1, so page 1 never drops to 0, and I stop the spinner. A cancelled fetch probably comes back as null data rather than throwing, so I call `ensureActive()` first. That keeps a cancelled load from reaching `requireView()`. The sibling list fragments need the same treatment. Tests should check that a null page-2 response leaves `page` at 1 with the spinner off, that a recreated view requests page 1, and that destroying the view mid-load does not crash.